The select-remote and select-dimmer activities still cast the result of findViewById to Toolbar and RecyclerView by hand. These casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly without explicit casts, while the screens behave exactly as before.

In SelectCustomRemoteActivity's onCreate, the toolbar is fetched with an explicit (Toolbar) cast on findViewById(R.id.switch_control_toolbar), and the recycler view with a (RecyclerView) cast on findViewById(R.id.recycler_view_switches). SelectDimmerActivity does the same for its toolbar and in setupRecyclerView. These casts are probably redundant because findViewById is likely generic in the compile SDK and support library in use, so the return type is inferred from the assignment target. That should be confirmed against the project's compileSdkVersion before removing the casts.

The fix is simply to drop each cast and keep the declared local types, so inference supplies the type. I prefer this to switching to view binding or another lookup approach because it keeps the change minimal and carries no behavioural risk. The view IDs, setSupportActionBar, setHasFixedSize and the layout managers all stay the same. If the view types ever mismatch, the failure is still a runtime ClassCastException, as it is today. Other activities with the same pattern are worth a look. No new test is needed beyond confirming that both screens still compile and open with a working toolbar and list.